Playlist search in the downloaded-contents screen is wired in a way that no longer fits its caller. The search filter should be driven by the downloaded-contents provider and should accept the playlist summaries that the provider actually observes. Matching behaviour must not change: errors pass through untouched, and an empty query returns every playlist.

Today SearchPlaylistFilterLambda takes a SearchUseCase and expects Result<List<MyPlaylistSummary>> from app.database. DownloadContentsProvider is being reshaped so that musicContents combines the playlist flow with a typed Flow<String> query and calls SearchPlaylistFilterLambda(this).invoke(playlists, query). For that to compile, the filter's constructor has to take a DownloadContentsProvider, and its input type has to be PlaylistSummary from app.telravik, which is probably the element type of the observed playlist flow. Because the provider's constructor is becoming internal and filterExistingFiles is becoming an internal function over List<String>, the internal lambda can probably reach the thumbnail filtering through useCase. That still needs a check in the unchanged body.

I am also replacing .let(Result::Success) with an explicit lambda that builds Result.Success. That spelling is probably easier for type inference to pin to Result<List<MyPlaylist>>. The documented behaviour stays the same. A test should check four things: an Error passes through as the same instance, thumbnail filtering is applied to every playlist before the name filter runs, name matching ignores case, and an empty query keeps every playlist.